The payment methods and operator payment settings screens are only half wired: their injector bindings and the switch-listener helper sit in a staging area instead of the live injection code. Bring both screens fully into the app's injection and payment helpers so their switches work.

The switch helper `setCheckedListener(PaymentSettingsForOperatorsActivity, int, Switch)` currently lives in a large catch-all `PaymentUtils`, together with the imports it needs. That file looks like a holding area for code waiting to be wired in. The `PaymentUtils` in `app.injection2` is the abstract, static-only class the rest of the injection code uses. I'll move the method there unchanged, carrying its three imports and dropping them from the other file. Its behaviour stays the same: each call installs a fresh `PaymentSettingsSwitchListener` through `setOnCheckedChangeListener`. A second call therefore replaces the first, and only the last id stays active. I'll keep the doc comment that says so.

The injector side has to move too. The builder providers for `PaymentMethodsActivity` and `PaymentSettingsForOperatorsActivity` (`FourthInjectorGroup` indices 5 and 6) move into `AppInjector` and its `builder.f` registrations. `ActivityInjectorFactory3` needs cases 26 and 27 so these keys no longer hit the "no injector built yet" branch. A test should inject both activities, and should check that calling the helper twice on one switch leaves only the second id's listener.